Creating a new XML document object with the default version and encoding fails at construction, so nothing that builds one and then fills it can get started. Constructing it should give a usable empty document that carries the requested XML version.

Right now the JDOMDoc init block builds a string holding only an XML declaration with verzio and kodolas, then runs it through DocumentBuilder.parse. A declaration with no root element is not a well-formed document, so the parser rejects it. That means the constructor probably throws every time, whatever arguments are passed. The new fragments that keep a JDOMDoc field, such as docKiallasokRiport, probably depend on construction working before they load content, though that still needs a look.

I'll build the document with builder.newDocument() instead and set doc.xmlVersion from verzio. That gives a truly empty document without inventing a placeholder root element that later code would have to work around. The trade-off is that kodolas no longer affects the document, because DOM has no setter for the declared encoding. Encoding only matters at serialization, and I still need to check whether anything reads kodolas. Setting xmlVersion to anything other than "1.0" or "1.1" can raise a DOMException, so odd version strings still fail, just with a clearer error. A test should check that the default constructor does not throw, that the document has no document element, and that xmlVersion equals the argument for both "1.0" and "1.1". It should also check that the XPath objects are still created.